The login success handler in LoginActivity declares several locals that are read from the server response and never used: status, DesigName, LoginName, Name and RoleName. They raise unused-variable warnings and make it harder to see which login fields actually matter. They should go, and login behaviour must stay as it is.

Inside the response callback, once authUserResponse has a status of 1, the handler pulls fields from the LoginModelResponse. Some of them feed fields or later logic: LoginID, AuthenticationKey, PostID, OfficeID, Post_ID and Designation_ID. Others are only assigned and never read: the status copy, which repeats the value the if already checked, plus DesigName, LoginName, Name and RoleName. I still need to confirm that none of these five is read further down the block before I delete them. LangID, PSubClsID, PostNames and RoleID look used, or might be, so I leave them alone.

The getters probably just return fields, so dropping the calls has no side effects. I'm only removing declarations, not restructuring the handler. That keeps the change free of behaviour changes. Refactoring the response parsing would be riskier. No new test is needed. A login with status 1 should still set LoginID, PostID, OfficeID and AuthenticationKey as before, and the code must still compile with no references to the deleted locals.